The game screens still use the old libGDX Actor helpers `translate` and `rotate`, plus some particle-emitter accessors, and these break against the newer libGDX the project is moving to. The screens should build and behave exactly as before on the updated library.

This level does two things. In setup, it parks the "piece" group one screen height up with `translate(0, Utils.ScreenH)`, and tilting brings it back down in act(). In the drag handler, it halves `del` and turns the actor with `rotate(del)`. In the newer libGDX, `translate`, `rotate` and `scale` on Actor are replaced by `moveBy`, `rotateBy` and `scaleBy`, which are relative by-amount calls with the same meaning. So I am renaming the calls rather than rewriting them as `setPosition(getX()+…)` or `setRotation(getRotation()+…)`, which would be longer and would change nothing. The start offset, the halving and the roughly-every-eleventh-step sound all stay as they are.

The same rename is needed across the other levels and StartMenu. Particle code moves from `getScale`/`scaleValue`/`velocityValue` to `getXScale`/`getVelocity`, so the untouched screens still need a look. The test is that the project compiles and, on this level, the piece still starts one screen up and dragging still rotates by half the delta.